The destruction fake player class has confusing names. The server-state getter is misspelled `gerServer`, and its setter `setServer` doesn't say what it sets. The map holding each real player's on/off state is called `POOL_ENABLED` even though it is keyed by player, not by thread pool. The block-removal and right-click logic uses meaningless `flag`/`flag1` locals. These names slow down anyone reading or changing the code, especially around the sneak and block-use conditions. I want them renamed to say what they mean, including the server lifecycle hooks that call them, with no change in behaviour.

Right now the class keeps a static boolean named `server` that is set through `setServer` and read through `gerServer`. The getter name is a typo, and both names say nothing about what the flag means. The comment in the server lifecycle handlers already explains it: the flag is cleared when the server stops and set when it starts, so the fake player can tell whether a server is running. `breakLoop` checks it, along with the player's enabled state and health, before it goes on, and returning early there ends the chain. I want the names to carry that meaning: `serverRunning`, `setServerRunning`, and `isServerRunning`. The last follows the usual boolean getter style.

The map `POOL_ENABLED` sits next to `POOL_CONTAINER`, which does hold per-player executors, so the name suggests it enables or disables a pool. In fact `setPlayerEnabled` and `getPlayerEnabled` read and write it keyed by the real player's UUID, so `PLAYER_ENABLED` matches its accessors. The constructor's `GameProfile` parameter is called `name`, which reads like a string. I'll call it `profile`, since it is just passed to the `FakePlayer` super constructor.

The two methods with `flag` locals are the ones where clear names help most. In `removeBlock`, the boolean is the result of `removedByPlayer`, and it gates the post-destroy hook, so `removed` is the honest name. In `rightClickBlock`, the first boolean is true unless the items in both hands bypass sneaking. The second combines that with the player sneaking to decide whether block use is skipped, unless the event explicitly allows it. I'll name them `sneakNotBypassed` and `skipBlockUse`. The condition then reads as "if block use isn't skipped, or the event allows it, and the event doesn't deny it", which is what the existing comment tries to convey.

I'm keeping this a pure rename. It is tempting to also rework how the flags are stored, for example swapping the synchronized static accessors for a volatile or atomic field. That would change concurrency behaviour in code that already has subtle threading assumptions, such as the single-thread executor per player that the positions queue relies on. It belongs in its own change. I'm also not keeping a deprecated `gerServer` alias. The setter is clearly called from `LinkedDestruction`'s `serverStopping` and `serverStarting`, and renaming those calls is part of this work. I still need to search the project for any other callers of `setServer`, `gerServer`, or the old map name, since a missed one would fail to compile rather than fail quietly.

The risk in a rename like this is accidentally changing an expression while retyping it. The sneak condition is the one to get exactly right. The first boolean must stay an OR of the two negated bypass checks, the second an AND with the sneaking check, and the final `if` must keep the same ALLOW/DENY comparisons. The same care applies to `removeBlock`, where the hook must still run only when removal succeeded and the same value must be returned.

To test it, I'd rely on behaviour staying the same. Stopping the server should set the running flag to false, and a pending `breakLoop` should return without resubmitting. Starting it again should make the flag read true. Toggling a player's enabled state should still be read back by `getPlayerEnabled`. For the right-click path, a sneaking player whose held items don't bypass sneaking should not trigger block use unless the event result is ALLOW. Block use should be attempted when the player isn't sneaking or both items bypass sneaking, and it should never be attempted when the event says DENY.